When the BTS procedure dialog connects to the BTS, a connection attempt that hangs or fails is handled badly. The Abis timeout should already be running while the connection is being made. It should also be stopped when connecting fails, so no stale timeout fires after the error is reported.

Right now the dialog calls abisClient.connect(bts.getTcpConnectionParams()) first and only then calls startAbisTimeout(). If connect blocks for a long time, no timeout is running during that wait, and the user sees only the indeterminate "Connecting to BTS..." bar. If connect throws, the catch block shows the "Connect to BTS failed" message and resets the progress bar and procedure state. With the present order that path never starts the timeout, since startAbisTimeout comes after connect. Once I move startAbisTimeout ahead of connect, though, a failing connect will leave a timeout armed.

So I start the timeout before connecting, and I call stopAbisTimeout() in the catch block before the progress bar and state are reset. Stopping it there rather than in a finally block keeps the timeout running on success, where it guards the rest of the procedure. It is worth checking that stopAbisTimeout is harmless when the exception came from startAbisTimeout itself. A test should check two things: a connect that throws leaves no timeout firing afterwards, and a successful connect still has the timeout active.